The product-sharing test follows the "generate poster" path only as far as the WeChat share, which fails with "Please install WeChat first". It never checks that the poster can be saved to the device's photo album. That path could break unnoticed. The test should also save the poster to the album and confirm three things: the app reports "Saved to the gallery", the album then lists the picture, and the picture is not empty.

At present sharesTheTickedProductsAsAPoster opens the product screen and grants READ_MEDIA_IMAGES. It then generates a poster, taps through to the WeChat share, and stops once the install-WeChat toast appears. The fake media store in ProductPicActivityTest.Pictures returns null from insert. Any save into the album therefore gets no uri to write through, so this test cannot exercise the save path as things stand.

My plan is to make the fake provider's insert act like a real album. It creates a file named by DISPLAY_NAME next to the test picture and records it in a static saved list, newest first. It returns an id-appended uri and registers an output stream supplier for that uri with Robolectric's shadow content resolver, so the app's write lands in the file. Query should list the saved files ahead of the test picture, so the album shows the poster. The saved list is static and must not leak between tests. devicePicture clears it when it sets up the provider, and this test calls devicePicture before the share sheet opens so the provider is installed.

After the WeChat toast, the test waits for "generate_poster" to show again, taps it, then taps "save_to_album". It waits for the "Saved to the gallery" toast. Checking the toast alone isn't enough, because the app might report success while writing nothing. So the test should also assert that the newest saved file has length greater than zero. The test method now declares throws Exception, probably because devicePicture throws a checked exception.